The screen capture service leaks resources and can leave things on screen. When capture stops, the floating countdown overlay is not always removed from the window, and the image reader used for capture stays open. If the screen projection cannot be obtained, or the projection throws, the service asks the user for permission again but keeps running. A countdown that runs more than once can leave the digit icon hidden. If compressing the screenshot fails, the output file stream is left open. All of these should be cleaned up reliably so repeated captures behave the same as the first one.

The stop path of the service cancels and nulls `countDownTimer`, then decides whether to keep the stored projection intent based on crop or scrollshot mode. It does nothing with `countdownView`, which was added to `windowManager` as an overlay, and nothing with `imageReader`. Both outlive the capture. The overlay can stay attached after the service stops, and the reader's buffers and surface are never released. I will add to that same cleanup block a step that removes the view from the window manager when both `countdownView` and `windowManager` are non-null, then nulls it. It will also close and null `imageReader`. Nulling both keeps a second pass through the cleanup from acting on stale objects.

In the countdown tick, the view is hidden on one branch. The icon has its image resource set per second but never has its visibility set. If an earlier run left the icon hidden, later ticks change the drawable on an invisible view. Setting `countdownIcon` to VISIBLE each time a digit is drawn makes every run start out correct.

There are three failure exits in the capture method: the two catch blocks around getting the projection from `MediaProjectionManager`, and the one after `mediaProjection` is nulled. Each clears `ScreenCaptureActivity.projectionIntent`, restarts the permission activity and returns, and the service keeps running. I will call `stopNow()` before each return so the cleanup above runs on failure as well as on success. I still need to check that `stopNow()` does not depend on state those paths have not set up yet, and that restarting the activity first does not race with the service going away. The null checks in the cleanup should cover partially built state.

For saving, I will wrap the compress and flush in try/finally so `outStream.close()` always runs, even if compression throws. The PNG/JPEG choice stays as it is. A test should check that after a failed projection the service stops and the overlay is gone. It should also check that two countdowns in a row both show the digit icon, and that an error during compress still closes the stream.